The QR scanner screen is launched from many places using bare integer request codes, 34 on the home screens and 2 in the waybill and oil screens. Each caller repeats the number in its startActivityForResult call and again in its onActivityResult check. These magic numbers are easy to mistype or let drift apart, and that silently drops scan results. Scanner request codes should be named once and shared.

In HomeFragment the scanner, EasyCaptureActivity, is started with request code 34. onActivityResult then checks for 34, an OK result and non-null data before it reads SCAN_RESULT and pulls out the "id" value. The comment above that check explains what 34 means and that only an OK result with data is handled. DriverHomePageFragment uses the same 34. The waybill, oil-service and my-oil screens, and both CameraPermissionAction helpers, use 2. If one side of any launch/check pair changes without the other, the scan result is ignored. I'm putting both values in the common Constants class as ZXING_REQUEST_CODE_SNATCH (34) and ZXING_REQUEST_CODE (2). Keeping two constants rather than one preserves each screen's current behaviour. The home screens are probably distinguished for a reason, and DriverWayBillCurrentFragment already uses other codes (16, 17, 32, 33) that must not collide.

In HomeFragment I'm importing Constants and replacing 34 in both places. The result conditions stay the same. The "34 is the request code" comment now mentions a number that no longer appears, so it still needs a look, as do similar comments in the Java files. The constants must keep the same numeric values. A test should check that a scan returning RESULT_OK with data under the named code still reaches the deliveryId handling. Other codes, non-OK results and a null intent should still be ignored.